In the post list adapter, the apply-button click handler, the apply-success callback and the apply tracking method all name the post they work on `item2`. The name says nothing about what the variable holds. It also reads like a leftover second copy of some `item`, which makes the click path hard to follow. The local variable and the parameters of those two helpers should get a clear, descriptive name. That way the apply flow reads plainly for whoever maintains it next. Behaviour, tracking output and the refresh logic must stay exactly as they are.

Today the click handler reads the view's tag and casts it to `PostListModel`, storing it in `item2`. If the post is already applied and has a non-empty `applyId`, the handler opens `ApplyDetailActivity`. Otherwise it calls `PostTextHelper.applySignUp3` with a lambda that forwards to `onApplySuccess`, then fires the "职位卡片" event. In both branches it ends by calling `trackApply`. `onApplySuccess` and `trackApply` both take a parameter that is also called `item2`. The "2" suggests a second item where there is only one, so the name misleads readers.

I'm renaming it to `postModel` everywhere the apply path uses it: the local in the click case, the lambda capture, and the parameters of `onApplySuccess` and `trackApply`. I prefer this to a bare `item` because `item` is probably already in use elsewhere in the adapter, for example in `convert`. Reusing it could shadow that variable or confuse people searching the code. `postModel` matches the type `PostListModel` and is unambiguous.

The lambda passed to `applySignUp3` captures the local, so the capture has to change along with the declaration. The local stays effectively final and is never reassigned, so the lambda still compiles. The null checks, the `isApply` branch, the assignments of `isApply` and `applyId` in `onApplySuccess`, the `indexOf` plus `getHeaderLayoutCount()` refresh, and the four keys in the tracking map all stay the same. Both helpers are private, so nothing outside this file calls them. I'll still search the file for any other `item2` uses before finishing. The existing comments about the `BaseActivity` cast and the header offset stay accurate as written.

Since this is a pure rename, tests should confirm that nothing observable moves. An applied post with an `applyId` should still open the detail screen. A post without one should still only be tracked. A successful apply should still set `isApply` from whether `applyId` is empty and refresh the right adapter position. The `applyEvent` parameters should still carry the same `jobId`, `position`, `post_name` and `page` values.